In the exercise-one entry fragment, the value read from the "unitName" argument is held in a local called bookName. Yet it is the unit's document ID under ENGLISH_BOOK_TEST, not a book name. That misleads readers. Other entry screens have similarly misnamed locals. Names should match what they hold.

In EntryUnitExerciseOneFragment, the code reads the "unitName" argument into a String named bookName. It then uses that value to build two Firestore references: mPostsCollection points at the unit document under ENGLISH_BOOK_TEST, and mCollectionReference points at its ExerciseOne subcollection. The surrounding comments already say the value is the unit's document ID, so only the variable name disagrees. The fix is to rename the local to unitName and update both document() calls. Nothing else changes. The query still orders by question, descending, and a null bundle still fails just as it does now.

The same misnaming appears in the Example and ExerciseThree fragments, so I rename the local there too. While I'm at it I fix other leftovers: email/password locals that hold word and bookmark fields, and the txtFolderdDesc typo. Behaviour stays identical, so a test only needs to confirm the same paths are read and written.